Our Robolectric page tests fill forms by calling setText on EditTexts and press things with performClick directly. That drives views no real user could reach, such as hidden, disabled or off-screen ones, and it skips the input path a person would take. Tests should tap and type the way a user does, so they fail when a control can't actually be used.

Today CoinLessonMultiAddFragmentTest opens a lesson, calls performClick on coin_add and select_all, and writes "5" and "全勤" into the coin and cont fields with setText. Neither call checks that the view is shown, enabled or reachable, so a regression that hides the button or disables the field would go unnoticed. The shared JobSteps helper already drives menus, scrolling and popup items for these tests, so user-like tap and type steps belong there, next to menu and scrollTo, rather than in each test base class. I route every click and text entry through those two steps and leave everything else as it is, including the test's own menu(R.id.complete) call and the waitFor conditions.

The same swap is needed across the clock, sale, trial, coin and lesson-edit tests, including views taken from scrollTo results, dialogs and rowWith lookups. This file needs a new JobSteps import. Tap should probably fail clearly on an invisible or disabled view. Type should go through focus and text entry on the field. The existing assertions, that the page closes and the request is posted, should still pass unchanged. That is what shows the real input path works.